On the group members screen, tapping a member or the previous-day button before the group info has finished loading crashes the app. Both should just do nothing until the group data is available, because users can easily tap during loading on slow networks.

The member item click handler reads groupModel.user.roleType() to decide whether to show the management popup. The existing comment already admits that groupModel is filled in asynchronously, so a tap before the group info arrives dereferences null. The previous-day listener on preDayLabel checks only itemIndex > 0 before decrementing and reloading. It probably relies on the plan being present too, so the same early tap can fail there or load a page against a plan that isn't there yet.

I'll treat a missing groupModel the same as a normal member in the item click, returning early so no popup shows, and update the comment to match. For preDayLabel I'll require groupModel and groupModel.planBase to be non-null before stepping back. The next-day button checks its upper bound against the plan's item count, so that path probably needs the same look. A test should tap a member and the previous-day label before the group info loads, and expect no crash, no popup and no change to itemIndex.